The toolbar panes and timer presenters type their streams with short, unclear names: `n_2` from a package `xb`, and relay and operator names like `b_2`, `H0`, `b0`, `q0` and `A`. Nobody can tell which reactive types or calls are meant. They should use the real RxJava 3 and RxRelay types, so the code can be read and maintained.

TimeLogPane forwards its title, navigation buttons and menu to the TimeLogDetailScreen pane. Its overrides observe, navigationButtons and menu return `n_2<...>`, imported from `xb`. The related timer files use the same alias for Observable. TimerPresenter builds a `BehaviorRelay` with `b_2.H0`, maps with `b0` and subscribes with `q0` or `A`. TimerNotificationPresenter returns `xb.g_2` where a Flowable is plainly meant. There are no behaviour bugs here, only names that hide what the code does.

In this file I only swap the import and the three return types to `io.reactivex.rxjava3.core.Observable`. The delegation targets stay untouched. The interfaces these overrides implement (the ones ToolbarScreen and the title, navigation and menu sources declare) probably need the same Observable signatures, or the overrides stop compiling. I am doing this across every file that still imports from `xb`, not just here, because a mix of old and new names would be worse than either alone. A clean build that resolves every override is the main check; a test should pin down that each override still emits what the delegate emits.